The test comments in EditorScreensTest point at issue numbers, such as "Issue 51, item 3" and "Issue 56, item 6". Those numbers mean nothing to someone reading the tests alone. Each comment should say only what behaviour the following tests pin down, so the tests explain themselves without the tracker.

In EditorScreensTest, two section comments open with tracker references. One introduces the shadow kind toggle tests and begins "Issue 51, item 3:". The other introduces the cap and join tests and begins "Issue 56, item 6:". The rest of each comment already describes the behaviour: one kind stays checked, and kinds are written as the panel numbers them. So the fix is to drop the issue prefix and capitalise the first word. I won't rewrite the sentences or fold them into the KDoc blocks below them. Those blocks already describe each test in detail, and these lines serve as section headers.

The same cleanup probably runs through the other test classes. The listing, share, broadcast viewer and TV listing tests also carry "(issue NN)" tails, and those get trimmed the same way. This is comment-only, so no test behaviour changes and no new test is needed. The suite should compile and pass exactly as before.